The settings model no longer builds against the reorganised calculation and DI code. The calculation types have moved to a new package, and the API provider is now Dagger's lazy wrapper. The adhan and theme download calls can now return null, and the Duha-window helper has a new form. There is also a real bug: choosing a new Asr method writes the value into the city's Duha offset instead of its Asr method, so the choice is never saved. The settings screen needs to compile again and store the Asr choice correctly.

Right now MenuSettingsModel imports Adjustment, AsrMethod, CalculationMethod and CustomPeriod from app.calculation and ApiProvider from app.di. It calls windows.duhaWindow(now) and passes the results of downloadAdhan and downloadTheme straight into download. Those names no longer resolve after the refactor. The worse problem is in the Asr update path. It copies the city's calculation with duhaOffset = newAsr, so the Asr method the user picks goes into the wrong field and asrMethod never changes.

For the imports I point at the new calculation package. I alias dagger.Lazy as ApiProvider so the constructor parameter and its get() calls stay as they are. The download calls can now return null, and download probably wants a non-null value, so I wrap them in requireNotNull. A missing adhan or theme download then fails straight away with a clear exception, and I don't have to widen download's signature. For Duha I call nextDuhaWindow(windows, now). A null result becomes an IllegalStateException inside the existing try, so the "no window" case goes through the same ErrorLogger-and-defaults path as any other failure instead of adding a second branch. The Asr fix only changes the field name to asrMethod.

The view model changes too. Transformations.map becomes the map extension, and proVisibility no longer goes through the liveData wrapper. Tests should check three things. Updating the Asr method changes asrMethod and leaves duhaOffset as it was. A missing Duha window is logged and falls back to the defaults. A null download result makes the download throw instead of passing null on.